Texture feature extraction in TextureSearchUtil leaks the native texture-retrieval handle whenever JY_PPG_TEXR_ExtractFeature throws. The handle is only released on success. Every created handle should be freed whatever the outcome, so that repeated failures do not pile up native resources.

Both extraction helpers work the same way. The one that returns the raw byte array and the one that returns a Base64 string each call JY_PPG_TEXR_CreateHandle before the try block. Inside the try they extract the feature, and only then call JY_PPG_TEXR_DeleteHandle. If extraction throws, control jumps to the catch, which prints the stack trace and returns null, and the handle is never deleted. The Base64 variant has one more gap: if fc comes back null, encodeToString would probably throw after the delete has already run. That case is fine today but is easy to break if the order shifts.

My fix is to move the delete into a finally block in both methods. The handle is then released on success, on a caught exception, and on anything the catch does not handle. Deleting in the catch as well would duplicate code and still miss errors that are not Exceptions. With finally, the returned value is computed before the delete runs. In the byte-array method that means fc is already in hand. In the Base64 method it means the string is encoded first. So the handle's lifetime must not matter to those results. That is probably true because fc is a Java array, but it is worth checking.

Creation stays outside the try, so a failed create is never followed by a delete. A test should make extraction throw and check that DeleteHandle is still called exactly once and that null is returned.